The single-choice widget used on the search, settings and account screens is called ChoiceGroup2. The name says nothing about what it does, and the "2" suggests it is a second copy of something. Its own doc comment calls it a single-choice group of RadioOptions, so its name should say that too, and every use of it should follow. How the screens behave, which images they show and which values they produce must not change.

In this search screen, cg1 and cg2 are ChoiceGroup2 instances. Each is built with the "box" and "checkedbox" images as radio indicators. When genderCommand or ageCommand fires, the handler casts the item to ChoiceGroup2, takes element 0 of getSelected() as a RadioOption, and stores its value in gender or age. The class draws options after checked or unchecked images and selects a single one, so it is really a radio group. RadioOption already uses the matching name. I'm renaming the class to RadioGroup. Its fields and methods (getOptions, getSelected, the image setters) keep their names, so the rename is the only change.

Here that means the two field declarations, the two constructions and the two casts in the command handler. Nothing else about the flow changes. The existing comment still holds: getSelected().elementAt(0) throws if nothing is selected. I'm leaving that alone because fixing it is a different change. The age values stay "first", "second" and "third".

The class file moves to its new name. SettingsScreen and AccountForm declare and cast the same type, and they need the same edits. The doc comment on RadioOption mentions the old name, so it should be updated too. MatchmakerTest and NavigatorTest cast items to ChoiceGroup2 and need the new name. Those existing tests, which read option labels and tap an option, are the check that behaviour is unchanged. A compile plus a passing run of both tests covers the rename. Afterwards I'll search the project for any leftover references to the old name.